The discussion-board test for a student asking a question never covers a student with no profile picture. Such a student's question thread should still show the default picture rather than a blank or broken one, and the test should prove this so a regression gets caught.

In studentAsksRepliesAndAnEmptyPostIsRefused, the student stu1 opens the 问答 board, adds a question, sees that no rating bar appears, and checks that the picture control opens the photo library. The user record always carries whatever avatar the fixture gives it, so the case of an empty avatorUrl is never exercised. That empty-string case is probably where the thread's avatar loading falls down, since an empty URL is not the same as a missing one.

Rather than build a separate fixture user, I'll blank the field on stu1 at the start of this test. I'll use store.update on the "users" collection, keyed by userId, with a JsonObject that sets avatorUrl to "". That keeps the rest of the flow as it is. The thread's avatar view then needs an assertion that it holds the default image. How the thread view resolves the avatar still needs a look, so I know which drawable to compare against. If the update leaks into other tests, I'll check whether ResTestBase resets the store between tests.